On an offer/item screen, two things break. An offer or store with no image crashes, because the empty image path reaches Picasso. And a cart item whose title contains a comma gives a wrong or crashing subtotal. Empty images should fall back to the placeholder, and the cart total should stay correct whatever characters a title contains.

Two problems need fixing in this screen. First, the store image is loaded with Picasso.with(...).load(store_image). Picasso throws for an empty path, so an offer without an image takes the screen down before the error drawable location_icon_large ever shows. I can pass null when store_image is empty. Picasso then just shows nothing, or the placeholder, without throwing. That is simpler than wrapping the call or skipping the ImageView setup. The same guard belongs in the menu, store list and menu adapters, which use the same Picasso pattern.

Second, each cart item is stored under its own id as "id,title,price,qty,lineTotal". Both subtotal loops split that string on commas and read orderdetails[4]. A title with a comma shifts every later field, so index 4 becomes the price or the quantity, or parseInt hits text. The line total is always the final field, so reading orderdetails[orderdetails.length - 1] fixes this without changing the storage format. Escaping titles or changing the delimiter would touch every writer and any existing saved entries, so I'm not doing that here. A separate titles list elsewhere is being switched to a "belsavo" separator, but that is a different store. The fix goes into both loops in this file and the matching loops in the menu adapter. A test should pin down a cart holding an item titled with a comma: the other items' totals should sum correctly, and an empty store_image should not throw.